The server list in the schedule wizard page cannot use the list cell renderer. The renderer still expects the old wizard owner type and the old application font service, and neither fits the job-queue-based wizard. It should work with the job context the page already holds, so the server list renders again.

ItemListRenderer keeps its parent as an IMSWizard and sets each cell's font from AppServices.getDefaultFont(). The wizard pages are moving to a JobQueue context. ScheduleWizardPage now builds the server list renderer by passing its job, a JobQueue, to ItemListRenderer. So the renderer's constructor and owner field have to accept a JobQueue. Otherwise that call will not compile. The font lookup also moves to ResourceStrings, which the package already uses for strings and formatting, so the font comes from the same place as the other resources.

I am only changing the owner type and the font source. Cells stay opaque, and the icon is still set only when it is non-null. I should check that ResourceStrings.getFont() exists and returns a sensible default. I also need to check whether any other caller still passes an IMSWizard. A test should render a cell through a JobQueue-owned renderer and check the font and icon.